Picking a drawer item while the screen is visible but not fully in the foreground (for example, partly covered or still coming up) stores the choice instead of showing the screen. Users and UI tests then see nothing happen. A drawer choice should take effect whenever the activity can safely show fragments.

In DrawerActivity the navigation handler checks `isResumed`. When it is false, the handler puts the item in `pendingMenuItem` and returns false. A second `isResumed` check decides whether a fresh fragment is shown and the action view collapsed. So a selection made while the activity is started but paused is only queued. The fragment appears only if that pending item is later replayed. The cause is that the gate is stricter than needed: fragment transactions are fine well before the resumed state. Waiting for resume also makes the timing fragile under Robolectric-driven flows.

I plan to gate both places on `isRunning` instead, and keep the pending-item path for when the activity truly is not running. I still need to check how `isRunning` is defined. It has to turn false before state is saved, or the fragment commit could fail. I also need to confirm that `pendingMenuItem` is replayed at the matching lifecycle point. A test should select an item while the activity is started but not resumed and assert that the new screen fragment is shown.